Touching Đệ Tam on the map only asks the server for an ordinary NPC menu, so the black market can't be reached. Players want that touch to open the black market with its current listings, so they can buy, sell and post or cancel orders.

Right now touchWorld sends any Npc touch as Cmd.NPC_MENU with the npc's idd, right after handling items and mobs. Đệ Tam has no special handling, so the player gets a generic menu and the market window never appears. I'm adding a branch ahead of the generic Npc case that matches idd against MerchantVisual.NPC and calls MarketClient.refresh(). The branch has to come before the plain Npc branch, or it is never reached. I'm not using a server-side menu option because the market has its own message flow: the dispatcher routes MarketClient.MESSAGE to MarketClient.receive on the UI thread, and that reply probably opens or fills the window. refresh can throw IOException. I log it with Utlis.println and don't let it escape the touch handler.

A test should enter the game and touch findNpc(MerchantVisual.NPC). It should then wait until activeDialog is a MarketWindow that shows its listings. After that it can cover buying a sell listing, selling into a buy listing, and posting and cancelling an order. The gold and bag amounts should be checked at each step.